The smart search routine in the yt-dlp data layer uses unclear names. The variable that records which substitute query actually produced results is called mediaFixedQuery, which suggests something about media rather than a corrected search query. The inner search helper's parameter is called prefixedQuery, though the text passed in has no prefix yet, because the helper adds the filter's prefix and suffix itself. I want these names to describe what the values are, and the file's header comment to match, without any change in search behaviour.

Right now searchTracksSmartWork defines a local search function whose argument is named prefixedQuery. The function wraps that argument in filter.queryPrefix and filter.querySuffix before calling executeSearchTarget. So the name gets it backwards: what comes in is bare search text, and the prefixing happens inside. Further down, a nullable mediaFixedQuery stays null when the original query matches. It is set to the suggestion or fallback searchQuery that first returns tracks, and then it is passed into SearchOutcome. "Media fixed" says nothing about its job, which is to hold the query we fell back to instead of the user's. The header comment uses the same name, so it has to change too.

I'm renaming the parameter to searchText and the variable to correctedQuery, and updating the header comment to match. This is a rename only. The ladder order, the break on the first non-empty result, and caching only non-empty outcomes under cacheKey all stay as they are. The names are local, so nothing outside the function should break. I still need to check whether SearchOutcome's own field name should change to match, but I'm leaving it alone here so the scope stays narrow. The other cleanups in this batch, such as the redundant type parameters on the comparators and the txtTitle and fileExt renames, are separate and don't affect this logic.

Existing tests should pass unchanged. If any test covers this function, it should confirm three things. The corrected query is null when the original query hits. It equals the first suggestion or fallback that returns tracks. A total miss is not cached.